Offline packages for a scenic area do not reliably carry the narration (broadcast) points of every spot. Only one known secret point is checked today, so other spots, secret ones included, can be missing. Offline users then get no narration near those spots. Every spot's broadcast points should be in the downloaded package. The package should be ready to serve when a download starts, the way a CDN would have it.

Right now the offline test downloads a package and then checks the collected point names against one hardcoded name, "兵器收藏室". That proves one secret point made it in. It says nothing about the rest of the spots in `s.markers.spots`. I want the check to walk every `World.Spot`, and within each spot every `broadcast_points` entry, and assert that each name is in `names`. Using `p.name` as the failure message makes a missing point easy to spot. This ties the test to the world data itself instead of to a single string, so new spots are covered without editing the test. The file assertions after it stay as they are: every media URL must be a local `file://` path that exists, and at least one must come from `/secret/`.

Since the package now has to gather more, it should be built once ahead of time rather than on each request. In setup I request `/scenic/zip/v2?country_id=1` once, after the stub is primed, so the build cost is not part of the timed download. The download test waits `until` the row shows a nonzero percentage. With a prebuilt package the transfer is probably quicker, so I raise the stub delay from 150 to 500 ms to keep that in-progress state visible long enough to observe. The server-side packaging itself still needs changing to match.